ActivityResultListener's success callbacks call cryptic methods such as v() and f(int, Intent) on a fragment typed with an unclear name, so nobody can tell what they do. They should use the real AndroidX Fragment API, matching the other UI listeners, so the intent-forwarding logic is readable and maintainable.

Right now onSuccess2 and onSuccess3 cast the result to an Intent and take the owner, typed as androidx.fragment.app.n_2. They call v() on it and, only if that is true, call f() with a request code (9003 or 9004) and the intent. The existing comment says the intent is dropped when v() does not hold. From how they are used, v() is probably isAdded() and f(code, intent) is probably startActivityForResult with the arguments swapped. I still need to check this against the fragment class before I commit to it.

I'll type owner as Fragment, guard with isAdded(), and call startActivityForResult(intent, code). The argument order changes, so the request codes 9003 and 9004 have to end up as the second argument. The comment still mentions v(), so it needs rewording too. The owner field declaration and any onActivityResult handler matching those codes probably need a look as well.

A test should check two things for both callbacks. When the fragment is added, startActivityForResult is called with the same intent and the right code. When it is not added, nothing is started.